VideoManager stores the decoder type and the decoder option list that the app hands it, but every video plays through android.media.MediaPlayer, which takes neither. The stored values are dead state that suggests a choice that is not there. The app's calls should keep working while the manager stops holding state that nothing uses.

Today setVideoType calls initContext and then saves the type in videoType, which getVideoType returns. setOptionModelList saves the list in optionModelList, which starts as an empty ArrayList. Playback always goes through MediaPlayer, so neither value changes anything. The doc comments say the choice and the options "are kept", which reads as if they might matter later. I'll drop both fields and the getter, along with the ArrayList import. I'll keep setVideoType and setOptionModelList with the same signatures, so the app's start-up code still compiles. setVideoType still calls initContext. That side effect is the only thing it actually does, so it has to stay. I'll rewrite the comments to say plainly that only the context is taken and that MediaPlayer takes no options.

Before removing getVideoType I need to search the project for callers. If something still reads it, that code has to change first. VideoOption is being emptied as well, so nothing should be reading its getters either. A test can only check that playback still starts after the app sets a type and an options list.